The shared ad helper class in the `other` package is named `Java_class`. The name says nothing about what the class does. Every caller reads as `Java_class.requestAds()` or `Java_class.ADMOB_NATIVE`, which hides that these calls are about ads. The class should get a name that describes its job. Ad behaviour must stay exactly as it is, and the project and its Robolectric test must still build and pass.

The helper holds the AdMob unit IDs, the StartApp ID, the static `interstitial`, and `initAds`/`interAds`, which alternate between AdMob and StartApp using a stored state. That is plainly an ads facade, and `Java_class` hides this. I'll rename the class to `Ads` and move its file to match. I'm only renaming, not restructuring. There are other ways to tidy it, such as splitting the IDs into a separate constants holder or turning the static state into an instance. Those would change the call patterns and risk behaviour drift in the interstitial/StartApp alternation, so they can wait. Inside the class, the self-qualified references to `setIsAd`, `STARTAPP_ID` and `ADMOB_INTERSTITIAL` should point at the new name as well.

Callers need the import and the qualified references updated. In the detail activity that covers `requestAds()` and both `setAdUnitId(... ADMOB_NATIVE)` calls. In the main activity it covers `initAds` and `interAds`. `MainTest` reads and reassigns the static `interstitial` field, so it has to follow too. A project-wide search for `Java_class` should turn up anything left, probably including resources or ProGuard rules. The existing test already checks the alternating InterstitialAd/StartAppAd counts and the reload, so it passing unchanged apart from the name is the check I want.